ViewItem is becoming a generic class, so the raw ViewItem references in PostpartumViewModel no longer compile. The updateWrapper override and the list of visible rows need to keep working with the parameterised type. They must also stay compatible with the SettingsInputViewModel base class and the other settings screens.

PostpartumViewModel overrides updateWrapper(wrapper: ViewItem, value: Any). The override clears the selected value at the wrapper's position, calls super, and then hides the period rows unless the track-period answer allows them. Later it builds a mutableListOf<ViewItem> of the wrappers to show: delivery date, delivery type and track period, plus the period rows when showPeriodFields is true. ViewItem now takes a type parameter, so the bare references stop compiling. The override signature also has to match the base, which becomes updateWrapper(wrapper: ViewItem<Any?>, value: Any).

I use ViewItem<Any?> instead of a narrower or star-projected type for two reasons. The base class and SettingsInputModel.wrappers use that exact type. Code here, like the base updateWrapper, writes keyValue with an Any value, and a star projection would block those writes. The model's wrapper properties probably have to be ViewItem<Any?> as well for addAll to accept them, so that needs a look. Behaviour stays the same, so the existing show/hide tests for the period rows should still pass without changes.